In the deferred-action handler, the branch that launches the media preview from the scanning screen and then shows any loaded interstitial ad uses numbered local names like scanningActivity2 and interstitialAd2. These read poorly. They should get descriptive names, with behaviour left exactly as it is.

In case 1 of DeferredAction's switch, the code casts baseActivity to ScanningActivity and calls ScanningActivity.launchMediaPreview with it. It then reads the activity's interstitialAd field and, when that is non-null, calls show on it with the activity. The locals are called scanningActivity2 and interstitialAd2. The trailing digit says nothing and suggests a sibling variable, so the branch is harder to follow than it needs to be. I am renaming them to scanScreen and storedAd. The cast, the call order, the null check and both break statements stay as they are.

I am only renaming, not restructuring. Merging the duplicated break or pulling the ad-showing into a helper would touch control flow, and that belongs in a separate, deliberate change. Nothing outside this method refers to these locals, so no other code needs updating here. Since behaviour is unchanged, a test would only need to confirm that the preview still launches before the ad shows, and that a null interstitialAd is skipped without error.